The leaderboard scoring data interface declares odds, odds swing, player icon and rank logo fields as always present. The API can leave them out or send null, so the typed model misstates reality. These fields should be modelled as optional, and consumers should handle their absence.

LeaderboardV3ScoringData currently types oddsOptionId, oddsSwing, oddsToWin, playerIcon, rankLogoDark and rankLogoLight as non-null, while oddsSort next to them is already Double?. The fragment interfaces that implement this data are being relaxed the same way, including oddsOptionId, oddsSwing, oddsToWin and playerIcon in LeaderboardV3Fragment. The response adapters are moving to the nullable-aware helpers such as NullableStringAdapter and nullable(). If this shared interface kept the non-null types, the fragment's overrides would no longer satisfy it. So I make the six fields nullable here and leave official, officialSort, playerState, rankingMovement and the other fields as they are.

I could default the missing values to empty strings in the adapter instead. That would hide real absence, though, and rows without odds could not be told apart. Downstream, PlayerRowV2Dto already takes oddsToWin and oddsSwing as nullable. Mappers and UI that read playerIcon or the rank logos probably still need a look to handle null. A test should parse a row missing these fields and check that each one comes back as null without a failure.